The duplicate-search screen and its viewer use misleading names. Callbacks are called "ViewActionRunnable", the delete output is called an "Action", and viewer fields such as "holder", "presenter", "listener" and "fileRepository" say nothing about what they hold. I want names that match each thing's role so the code is readable and safe to change.

Right now SearchDuplicatesComponent builds its three screen callbacks (close preview, close, delete selected) as ViewActionRunnable instances, and on delete it emits DeleteFilesAction with the selected paths. The names don't describe what these are. One is a screen callback dispatched by a kind index. The other is a component output, not an action. SelectionPresenter is worse: its int is the initial page index, its list is the files, its callback closes the viewer, "holder" is the PagesNavigation, and "presenter" is the child pages Value. The router's child wrappers and binding fields have the same problem.

This is a pure rename with no behaviour change. The kind indices 0, 1 and 2 stay the same, and so do the ArrayList copy of the selected paths and the equality semantics of the output. Every user has to follow the rename: the router's `is` check, DuplicatesViewer's field accesses, and the existing test that casts the output. That test only needs its cast updated. It already pins down that the delete output carries exactly the selected copy's path.